The profile editing screen in UpdateUserInfoActivity can crash when the user's info has not loaded yet. This happens on save without a newly picked avatar, when the education picker opens, and when the birthday picker opens. Until the user info arrives, these actions should fail quietly or fall back to defaults instead of crashing, so people on slow or failed loads don't lose the screen.

Three spots in UpdateUserInfoActivity read fields straight off viewModel.userInfo.getValue(), and getValue() can be null. This probably happens because the LiveData is filled asynchronously or the fetch failed. When saving without a local image path, the code takes .avatar to call updateUserInfo. The education picker compares each item's name against .edu to choose the preselected index. The birthday picker checks .birthday before parsing it into startCalendar. Any of these throws a NullPointerException if the user opens them too early.

I'll guard each spot locally rather than bail out of the whole screen, because each one has a sensible fallback. On save, a null value means there is no avatar to resubmit. The loading indicator is already up at that point, so I call dismissLoading() and return; otherwise the spinner would hang. For education, I read edu into a local that is null when userInfo is null. Then name.equals(edu) is simply false, and the existing index-0 default applies. That also covers a present user with a null edu. For birthday, I put a null check in front of the isEmpty test, so startCalendar stays at today. A test should open both pickers and press save with userInfo unset, and assert there is no crash, index 0 is selected, today is the start date, and loading is dismissed.